The function-picker dialog and several other screens pick floating-button actions and item types by bare integers: 4, 2, 19, 3, and so on. Nobody can tell from reading which action each number means. The same numbers are repeated by hand across the dialog, the gestures settings screen, the panel view and the favourites adapter, so a typo quietly selects the wrong action. I want these call sites to refer to actions and item types by readable names. Stored values, list order and on-screen behaviour must stay exactly as they are today, because users' saved settings depend on those numbers.

Today `SelectFunctionDialog` builds two lists. `generateFunctionKeyList` and `generateGestureKeyList` each call `getInfo` with a hard-coded integer. `getInfo` then calls `KeyItemInfo.getKeyItemInfo(mContext, 3, String.valueOf(type), true)`. Both the `3` and the key numbers are opaque. The only clue is the doc comment's example of 19 becoming "19". `GesturesSettingActivity` keeps its own table from the same integers to string resources. From that table I can read what each number means: 16 is "none" for gestures, 20 opens the panel, 5 is the boost/clear action, 22 is power, and so on. Other places compare item types against 0, 3 and 4 with only comments to explain them.

The problem is not a crash. It is that two parallel lists of magic numbers have to agree, and nothing ties them together. I plan to give every key and type a named constant on `KeyItemInfo` and use those names everywhere. The set is KEY_SETTING, KEY_FLAVOR, KEY_SCREEN_SHOT, KEY_CLEAR, KEY_HOME, KEY_RECENT, KEY_BACK, KEY_GESTURE_NONE, KEY_OPEN_PANEL, KEY_POWER and the rest, plus TYPE_KEY, TYPE_BACK and TYPE_NONE. Each constant has to carry exactly the value the literal had. Number 8 gets the name KEY_POTRAIT. The spelling is unclear, but I keep the existing name rather than widen this change. I also considered an enum. I reject it because the values are persisted and passed around as decimal strings and ints. `getInfo` turns the key into a string with `String.valueOf`, and `ItemViewModelFactory` parses it back with `Integer.parseInt` when the type is TYPE_KEY. Plain `int` constants keep that round trip untouched.

Order matters. The adapter shows the items in list order, so each generator must keep its sequence. The function list stays at its twenty entries, in the same order, starting with setting, flavor and screenshot. The gesture list keeps its fifteen entries, starting with gesture-none, open-panel and hide-button. In `getInfo` I rename the parameter to `key` and pass TYPE_KEY instead of `3`. I update the comment to say that KEY_SCREEN_SHOT (19) becomes "19".

There is one edge case in the gestures table. Both 16 and 0 map to "none", where 0 stands for an empty stored value. That needs its own constant, KEY_NONE, kept distinct from KEY_GESTURE_NONE, so I don't merge them. Similarly, in `FavoriteViewAdapter` and `TouchPanelBaseView` the label-hiding checks become TYPE_NONE and TYPE_BACK comparisons with the same values. In `MainActivity` the lock-method radio buttons use ADMIN_LOCK and TIMEOUT_LOCK on `SelectLockScreenMethod` in place of 1 and 2.

While I'm in the dialog constructor, I'll rename the local `dialog` builder to `builder` and drop the fully qualified `android.app.AlertDialog.Builder`. The window type set before `show()` depends on this being the framework dialog. So I need to check that the short `AlertDialog` name resolves to `android.app.AlertDialog` and not a support-library one. I also need to check that `KeyItemInfo` is reachable from this class. The files that don't share its package need the `com.allelin.easytouch.utils.KeyItemInfo` import.

A test should fix every constant to its old integer value. It should check that both generated lists produce the same sequence of data strings as before, and that `getInfo` still passes type 3 with the decimal string of the key. For the gestures screen it should confirm that both 0 and 16 still show the "none" label.